When the configuration server answers with a successful status but a body that is not valid configuration JSON, such as an HTML login page, the update throws an unchecked exception instead of failing gracefully. It should keep the previous configuration and report a server-problem error, the same way failed statuses and dropped connections are handled.

Today tryToUpdateConfigurationFromServer parses the body with parseServerConfiguration before writing it locally, so a bad body is never stored. But the Gson failure is unchecked, and only IOException is caught, so it escapes past the handler, as the comment there admits. The finally block still calls stopPollingState, but the caller gets an exception rather than null, and lastError is never set. I will catch JsonParseException next to the IOException handler, log it, set lastError to menu_configuration_error_server_problem rather than the no-network error, and return null. A broader catch of RuntimeException would hide real bugs, so I keep it narrow.

While I am here, startPollingState and stopPollingState read pollingCallback twice at each check, once for the null check and once to use it. Another thread can clear the field between those reads, so I read it once into a local, both outside and inside the posted Runnable. The test serves an HTML body, then checks that the same loaded configuration instance comes back and that getLastError is the server-problem string, before the existing 503 case runs.